When the user picker is limited to a tenant's departments, searching users by letter returns nothing useful. The tenant's org range lists department ids, not user ids, so users of those departments never match. A tenant whose range is a department should find that department's active users by name or login name.

When limitDeptflg is set, the letter search in SelUser4LimitUtil joins TO_HORIZON_USER with TS_HORIZON_TENANT and applies inStrSql to TO_HORIZON_USER.id against ten.TENANT_ORGRANGE. The tenant's org range holds department ids, so a user id almost never lies in it and the result comes out empty. The join with the tenant table also sits in the outer FROM with no row restriction, which could multiply rows. I want to go from user to department through TOR_HORIZON_USER_DEPT. So I use a subquery: TO_HORIZON_USER.id in (user_id from the user-dept links whose dept_id falls in the tenant range). Because the tenant join sits inside the subquery, users in several matching departments still appear once. The ACTIVE = 1 filter and the parenthesised name/login OR stay as they are.

The test should set up a tenant whose range is department A. It should then search "s10" and expect only userL, with a count of 1, and userZ in department B left out. An inactive user whose login name matches should also be left out. The unlimited branch should keep finding both users.